The shared helper class that screens and view models call is hard to read and review. Every Android, Gson, Glide, model and binding type is written out with its full package name inside method signatures and bodies, so simple one-line helpers become long and noisy. It also keeps a public static `playerLink` field that the recorded-video player writes to, and that field seems to serve no purpose. I want the class to read cleanly, with types named plainly, and to stop holding that unused player state. Every helper should keep its name, signature and behaviour so callers need no changes.

Right now most methods in this class spell out full package names: `android.content.SharedPreferences`, `java.util.List<com.tornevo.core.model.AppCategoryDataModel>`, `com.bumptech.glide.Glide`, `databinding.PaymentsBottomSheetBinding`, `com.tornevo.future_ias.R`, and so on. The class has no imports beyond its package line. Nothing is broken, but the logic is buried. Examples include the category check in `isCategorySelected`, the chat sort in `prepareList`, and the price text in `setPaymentDetails`. The same qualified style also runs through `BaseActivity`, `CourseViewModel` and `TestSeriesViewModel`, so I'm cleaning those up at the same time to keep the code consistent.

My approach is to put one import per type at the top of the class, grouped as Android, third-party and app classes, then `databinding`, then `java`. After that each use becomes the simple name. I don't want wildcard imports. They would hide which `List` or `Settings` is meant, and they make clashes more likely. `UserSession` sits in the same `b3` package, so it needs no import. I have to check each simple name for a clash with something already in scope. `R` is the main risk. In this class only the app's `R` is used, for the placeholder drawable, so importing `com.tornevo.future_ias.R` is fine. In `BaseActivity` the dialog uses `android.R.string.ok`, and that one must stay fully qualified once the app `R` is imported there. The class also has `isEmpty` overloads for a list and for a string. Changing how their parameter types are written doesn't change which overload a call resolves to.

`playerLink` is a public static String that only `setPlayerLink` writes. I don't see a reader in this class. Before dropping the field I need to search the project for any other reference, because dropping it would stop anything that reads it from compiling. The recorded-video player still calls `setPlayerLink`, so I'll keep that method with the same signature and make it do nothing. That way callers stay untouched and no stale static string is kept around. I'll update its doc comment to say the value isn't needed here.

Everything else must behave exactly as before:
- `getPreferences` still opens `UserSession.PREFERENCES` in private mode.
- `toIntegerList` still skips blank parts.
- `isCategorySelected` still returns false for an empty selection, for one containing -1, or for an empty category list.
- `getCourseNames` still falls back to an empty list when `COURSE_NAMES` is missing.
- `formatForDownload` still creates `downloads/<userId>` under the files dir.
- `getInputFilters` still caps comments at 200 characters.
- The `STACK_COURSES` and `CHAT_DISABLED` flags still compare against "1" with a default of "0".

The alias methods (`isEmptyList`, `getAmountWithBook`, `bindPaymentOptions`, `getNextScreen` and the rest) keep their names and just delegate as they do today.

The main check is that the project compiles with no ambiguous names. Beyond that, tests should pin down a few behaviours:
- `toIntegerList` handles null, blanks and "1,3".
- `isCategorySelected` covers the -1 and subset cases.
- `prepareList` orders messages by `getPostedAt` ascending and treats a non-number as 0.
- `setHtmlText` accepts null.
- `setPlayerLink` can be called with any link, including null, without error.

Any test that read `playerLink` directly would need to go. That matches the intent that the field no longer exists.